When a user deletes their account from a second device, that device ends up in a failed sync state, as if something went wrong. The deletion was requested, so the device should quietly return to an ordinary signed-out, idle state and not report a failure.

The sync jobs test signs in a second device ("b"), runs DeleteAccountContinuation on its session, and then waits until the first device's eventFlow is DisabledState. It also currently waits until the second device's accountState equals FailedSyncState(AccountDeleted). Afterwards it checks that the second device's stored state is no longer enabled. That expectation treats a deliberate deletion as an error. The device that asked for the deletion is really just signed out, so I want it to end in IdleSyncState.

The production side that sets the account state after a successful deletion probably maps the server's account-deleted response to a failure, and it needs a look. The other device seeing the deletion through DisabledState is still correct and stays as it is. The test should wait for the deleting session's accountState to be identical to IdleSyncState, using identity the same way DisabledState is checked. It should also keep the assertion that the stored state is disabled, so the device is signed out and not just reset.